Loading the configuration crashes when a numeric setting is malformed. A value like "15s" for ConnectTimeout_Server, or "250 " with a trailing blank for DelayLoopBacaFile, throws NumberFormatException out of loadConfiguration. Trailing blanks should be accepted, and non-numeric values should make loading report failure instead of throwing.

Right now loadConfiguration reads DelayLoopBacaFile and ConnectTimeout_Server by putting "0" in front of the property, replacing "null" with nothing, and calling Integer.parseInt. A missing key becomes "0" and then falls back to 1. The text settings are trimmed, but the numeric ones are not, so a trailing space makes parseInt fail. Only IOException is caught, so the NumberFormatException escapes the method. I'll trim the joined string before parsing. Because the "0" prefix sits at the front, only trailing blanks matter. I'll also wrap both parses in a catch for NumberFormatException that prints the same failure message and returns false. Negative values like "-5" turn into "0-5" and will also return false. The text fields are already assigned by the time this happens.

For tests, I'll change the existing full-config test so DelayLoopBacaFile has a trailing space, and check that loading still succeeds with the same asserted values. I'll add a test where ConnectTimeout_Server=15s and assert that loadConfiguration returns false rather than throwing.